The app has no single way to close the current screen or to name the same backend endpoint. After a payment, BasePay closes the screen through a pay-specific navigator call, while other modules use a general "go back" call. The income lookup and the WeChat order URL are also reached through different config names in different modules. I want BasePay to use the same shared navigator call and the same income and WeChat order endpoint names as the cash, order, release and appointment modules, so that every module closes screens the same way and requests the same endpoints.

Today BasePay calls AppNavigator.onPayFinished in every branch that ends a purchase, and always before ShoppingPeople.shoppingPeople.showPayCallBackModule. These branches are the in-app billing success callback, the zero-amount fallback next to it, the wallet branch, the WeChat branch when payMoney is not above zero, and the final else branch, which reports status 1 instead of 2. Other modules close their screens with AppNavigator.goBack. Having two calls for one action lets their behaviour drift apart, so all of them are moving to one shared closing call, and BasePay has to move with them. I still need to check whether onPayFinished does anything beyond closing the screen. If it does, that work would be lost quietly.

The config is being tidied the same way. getMyIncomeAndSave2Local reads AppConfig.incomeUrl, while M_ZZ_Cash reads MY_INCOME_URL for what is probably the same income request. Both should use one shared income constant. In the URL selector, the WeChat entry uses weixinOrderUrl, while YXBBOrderModule uses its own WeChat submit constant. Both move to one WeChat order constant. The alipay, Yinlian, cash and wallet mappings keep their current names, and so does the default payOrderUrl. I could also point the alipay branch at the alipay-specific constant that YXBBOrderModule now uses. That would change which endpoint BasePay hits, so it does not belong in a rename.

Some edge cases need care. The close must still happen before the callback module is shown. The order in which listener.onSuccess and listener.onUpdateUiView run relative to the close must not change. The Yinlian branch and the WeChat branch that starts a real payment do not close the screen here, and they should stay that way. getMyIncomeAndSave2Local still runs only when yueOfIncome() is true. I also need to find any other callers of the old navigator and config names that are not part of this sweep, and update them as well. Otherwise the build breaks once the old names are gone.

A test should cover each terminating branch. It should check that the shared close is called exactly once before showPayCallBackModule, with code 2 for the successful paths and 1 for the default path. It should check that the URL selector returns the shared WeChat constant for the weixin pay way, and still throws when the pay way is empty. It should also check that BasePay and M_ZZ_Cash request the same income URL.